The buy-key dialog's purchase chain, like several other treasure-box screens, calls unclear single-letter methods (a, c) on its Rx stream. It is hard to read or maintain and probably does not resolve against the real RxJava API. Use the standard operator names, with purchase behavior unchanged.

In `BuyKeyDialog` the click handler calls `buyKey(currentAmount(), uid, currencyType, sourceType)`. It then calls `.a(RxHelper.singleMainResult(true))` and `.a(error -> ...)`. That error lambda sends `HttpException` to `handleBuyError`, handles `BalanceNotEnoughExeption` separately, and shows the "网络错误" toast for anything else. Last comes `.c(keyInfo -> ...)`, which dismisses the dialog and passes the result to `listener.onKeyInfo`. From how each call is used, the names map to `compose`, `doOnError` and `subscribe`. I keep the lambdas exactly as they are and only rename the calls.

`KeyDeficiencyDialog` already uses `doOnError` for the same purchase flow, so I match it. I don't move the handler into subscribe's error consumer, because that would change the structure. One caveat stays: `doOnError` does not consume the error, so with only a success consumer the error probably still goes to the global Rx error handler. That needs a look. The same mapping has to be applied in `TreasureBoxActivity`, `DiamondBoxActivity`, `BoxHelpActivity` and `KeyDeficiencyDialog`. There, overloaded `.a` calls become `delay`, `observeOn`, `doOnNext` or `filter` depending on their arguments, and `.b` becomes `subscribe`. A test should confirm that success dismisses the dialog and notifies the listener, and that each error type reaches its own branch.